When a seller edits an existing link order and changes only the title, without opening the price keypad, the pay-password prompt can word the extra amount as a negative freeze, minus the original deposit, instead of nothing. The frozen balance must also stay exactly as it was. The edit screen is used mostly for small wording fixes, so it must say clearly that no more money will be frozen and it must not touch the account. This flow needs a regression test so the behaviour cannot slip back.

The edit screen works out the extra amount to freeze when the user submits. It seems to compare the order's deposits with values from the price keypad. If the keypad is never opened, those values are probably empty or zero, so the difference comes out as minus the original deposit. That negative figure can then show up in the MyDialogHint message. The right amount is zero, and the freeze must not change. I only need to add a test here. I will check that the edit path already gives zero before relying on it, and I will not change production code for this.

The test follows the existing tests in GenerateOrderActivityTest. It creates a funded user with MoneyTestSupport.readyUser (balance 100). It creates a link order through Http.LevelOrderUrlAdd with the "official" option and the pay password, and checks ReturnCode is 1. It opens GenerateOrderActivity for game "王者荣耀" with gameId "107" and waits for the "修改" entry. It taps that entry, then picks up the edit activity with openNext. In that activity it changes only et_order to a new title and clicks bt_order. The price keypad is never opened, which is the case I care about.

Next it waits for the MyDialogHint fragment by its class-name tag. The test fails if the password prompt never appears. It asserts that tv_content contains "冻结0元". This checks the wording directly, so a "-10" or similar fails. It then enters the password, confirms, and waits for the "编辑订单成功" toast. Last, it checks FreezeBal is still 10. That is probably the sum of the two deposits of 5 given at creation. So the test covers both the dialog text and the server-side freeze, and a change to either one will break it.